The hair panel's colour sets are now palettes, one per row, but the camera palette adapter's row setter only takes rows that are already built. The hair panel should be able to hand its colour sets straight to the adapter and get the "none" header followed by one row per palette.

Today `setPaletteItems` takes only a list of `SwatchListAdapter.PaletteItem`, with the header already included, and passes it to `setItems`. `SkuUnit2.getSkuSets` now returns the unit's `Palette`s for the colour count instead of `SkuSetWrapper`s, so the hair panel's list no longer fits that parameter. The adapter already has `toPaletteItems`, which builds rows from palettes with the header first.

I can't add a second `setPaletteItems` for `List<SkuUnit2.Palette>`, because both lists erase to `List` and the overloads would clash. So I widen the parameter to `List<?>` and look at the first element. If it is a `Palette`, I convert the list through `toPaletteItems`. Otherwise I cast it and keep today's path. Both casts are unchecked, so I suppress that warning. An empty list takes the cast path and sets no rows, not even a header, so that case needs a look. Tests should check three things: palettes produce the header and then one row per palette in order, built items pass through unchanged, and an empty list behaves as intended.